The booking test class has gathered clutter that should be cleaned up before it spreads. The reservation-lookup test still prints a "DBG" line to stdout on every run, instead of settling the app to the state the assertion expects. A few activity imports are never used. The `roundTrip` helper takes a days-out argument, but every caller, including one in the booking checks test, passes 7. The tests should read cleanly and produce no debug output. The lookup test should check the server's "No reservation … was found." message only after the screens have settled.

Right now `roundTrip(int daysOut)` fills in the round-trip search. It sets the departure date to `daysOut` days out and the return to `daysOut + 2`. Every call site passes 7: `itinerary()`, `fareSearchOpensTheResultsOfTheRoundTrip`, `tripOptionsChooseTheTrainsBothWays`, and the one in `BookingChecksTest`. The parameter looks flexible but nothing uses that, and readers have to check the call sites to learn the actual dates. I'll make it take no arguments and pick 7 and 9 directly, so the dates are unchanged. I'll also rewrite the javadoc to say it leaves in a week and returns two days later. This changes the signature, so the `BookingChecksTest` caller must move to `roundTrip()` at the same time or that class won't compile. I should also search the project for any other callers.

The lookup test, after clicking "Find trip", has a `System.out.println` that dumps `AppHost.texts(lookup)`, the latest dialog and the next started activity. It was clearly written to see what happens between the click and the `message()` assertion. I take the flow to go like this. The click opens the trip details screen. That screen gets the server's answer and returns to the lookup, and the lookup then shows the error. So the assertion needs the test to move through those two steps first. Calling `newest()` twice probably does that, assuming it advances to and returns the most recent activity as it does elsewhere in this class. I'd rather step through the flow explicitly than add a sleep or a looper idle. The other tests already use `newest()` to follow each screen change, so this keeps the same style. A short comment will explain why there are two calls.

The imports of `FareSearchActivity`, `HomeActivity` and `ItineraryActivity` are unused, so they go, along with the stray blank line before the `LocalBroadcastManager` import. Once the debug line is gone, `ShadowDialog`, `shadowOf` and `RuntimeEnvironment` may also become unused. I need to check whether other tests in the class still reference them before removing those imports.

Nothing here changes app behaviour, so the proof is the existing tests. The round-trip tests should pass unchanged, because the dates are the same. The lookup test should still assert exactly "No reservation " + pnr + " was found." and now print nothing. If that assertion fails after the two `newest()` calls, my reading of the screen flow is wrong and I should go back to it, not patch around it.